When a music's author name, uuid or picture path contains a double quote or a backslash, the JSON text that the music list serializes to is broken. A Windows-style path or an author name with quotes is enough. Parsing it later fails or silently mangles the data. Every text value should be escaped so that the output is always valid JSON and reads back unchanged.

The serializer in Musics builds the JSON by hand with a StringBuilder. For each entry it wraps the Music's uuid, authorName and each string in picPaths in literal quote characters. It never escapes what sits between them. A value holding a double quote ends the string early. A backslash, which every Windows path has, is read as the start of an escape sequence. Either way the document is invalid or decodes to something different. Rather than write my own escaping routine, I'll pass each value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes. That way I only drop the hand-written quote characters around each value and keep the rest of the hand-built structure: the key names, the commas, and the trailing-comma trim guarded by isEmpty.

A few things need a look. The org.json dependency has to be on the classpath, and a build file may need to change. A null uuid or author name used to come out as the text "null" inside quotes. After this it follows whatever quote does with null, so I should check that and decide whether it matters. The reading side may also have been unescaping by hand and should be checked. A test should serialize a Music whose author name and paths contain quotes and backslashes, parse the result with a real JSON parser, and assert the values match. It should also confirm that an empty picPaths list still produces an empty array.